When the host reports the same touch sequence again, the tracker updates each stored touch whose group, order and layer match, and moves it to the end of the list. Two problems show up. One per-touch value does not travel with its record during that move, so it ends up attached to the wrong touch. Also, a record right after a matched one can be skipped and never updated. A brand-new touch also inherits whatever that value held before. Every record should stay intact and be checked exactly once.

Each touch is a 15-slot record in touchInfos, and touchCount says how many are live. When lastStateA equals host.getTouchSequence(), the loop runs index from 0 to touchCount. On a group/order/layer match it writes the new coordinates, copies the record into the scratch slot at touchCount, then shifts records index..touchCount-1 down one so the matched record lands last. The copy and the shift handle slots 8, 9, 10, 13 and 14 but skip slot 12. After any reorder, slot 12 stays where it was while the rest of the record moves, so that value ends up paired with a different touch. I'll copy slot 12 in both places.

The loop has a second fault. After the shift, the record that was at index+1 now sits at index, but the loop still increments index, so that record is never tested. The moved record now sits at touchCount-1, inside the range, so it gets visited and moved again. The fix that fits the existing compact/append style is to keep a separate bound, end, starting at touchCount. After each move I decrement end and index, so the shifted-in record is re-examined and records already sent to the tail are not revisited. Since index no longer finishes at touchCount, I'll reset it to touchCount after the loop. The !found branch then writes the new record into the first free slot as before, and there I'll also zero slot 12 so a new touch doesn't inherit stale data.

Tests should cover several things. First, two consecutive records that both match must both get updated and both move to the tail in their original relative order. Second, a reordered record must keep its own slot-12 value. Third, a fresh touch must start with slot 12 at zero. Finally, a call with no matches must still append at touchCount.